In the photo adapter's click handler, both branches — stock photo and not stock photo — separately work out the tapped item, its start index within the photo list, and whether the vehicle is new. The copies sit in a different order, and only the stock branch carries the comments explaining the index and the null-PSS rule. This is a behavior-neutral cleanup: I want the shared lookup in one place, so the two full-screen launch paths cannot drift apart and the comments apply to both.

Right now the onClick listener in PhotoViewHolder branches on useStockPhoto. Each branch fetches the SubmodelMediaResponse at getLayoutPosition() from items and takes its index in photos via indexOf. Each also computes isNew as VehiclePSS.NEW == vehiclePSS. Then the stock branch calls FullScreenPictureFragment.startStock and the other calls startNotStock with inventory as well. The two copies compute the same values from the same inputs. Only the order of the statements and the comments differ. Keeping both invites one being edited without the other.

I'll move the item lookup, the startIndex computation and the isNew check above the if, carrying the existing comments with them. Each branch is left with just its launch call. Evaluation order doesn't matter, because apart from startIndex needing item, none of these calls depends on the others or has side effects that the branch relies on. Edge cases stay as they are. An item that isn't in photos still gives -1, and a null vehiclePSS still counts as not new. The cast of items.get(...) now runs before the branch, as it already ran in both paths before the launch call.

No other code needs to change. A test could click a photo with an ad slot ahead of it in both modes and check that startStock and startNotStock each receive the same startIndex and isNew, including a null PSS.